The tariff info text mapper no longer builds against the current clickable-text helper and the `InfoState.Block` state. Both of its calls to `createClickableText`, and the Block it builds, pass named arguments that probably no longer match the parameter names those declarations use. Both the description-plus-link block and the "add product offer" clickable text should build again, with the same look and link behaviour as before.

Both `createClickableText` calls here pass `underline`, `textColor`, `safeParts` and `unsafeParts`, and the first also passes `color = ""`. The Block itself gets `text` and `tag`. The names look out of step with the helper and the state class, which now probably take `isFirstClickable`, `linkColor`, `prefixes`, `linkPairs` and `divider`, and, for the Block, `value`, `iconResId` and `url`. I still need to open both declarations to confirm those exact names. Nothing else needs editing, so only this file has to follow them. The old `color = ""` was the odd one: an empty string passed as a colour. It is really the separator between the prefix and the link text, so it belongs under `divider`.

I'll keep named arguments and not switch to positional ones. The helper takes a boolean, a colour, the consumer, two lists and a divider string, and with positional arguments the order could easily slip unnoticed. The values stay exactly as they are: false for the first-clickable flag, the `sky_600` colour, the same description prefix, and the `urlText` to `landingUrl` pair. `landingUrl` now goes into `url`. As the comment says, it can still be blank, so the Block still needs both `description` and `urlText` to be non-empty. A test should feed a description and url text and check the Block's `url` and its link span. A second test should check the offer text is null for an empty source and clickable otherwise.